Two CSV option sets that describe the same settings do not behave consistently when compared. When one side has no field tree and the other has one, the comparison crashes. When the first side has no field tree, it counts as equal to anything, so the result depends on argument order. Objects that compare equal can hash differently, which breaks their use in sets and maps. The encapsulator is compared by identity rather than by value. The saved empty-field import strategy is also not read back from the settings being loaded. Comparison, hashing and loading should all be dependable.

Today `equals` only looks at the field trees when `fields` is non-null. It then calls `getAllDescendants()` on the other object's `fields` without checking it. A null tree on the other side throws a NullPointerException. A null tree on this side skips the check, so `a.equals(b)` and `b.equals(a)` can disagree. The encapsulator is compared with `==`. For a reference type, which it probably is since it is listed among object-like fields, two equal values held in distinct instances would not match.

`hashCode` passes `fields` straight into `Objects.hash`, so it uses the tree's own hashCode. `equals`, however, compares the trees pairwise with `canAdopt`. Two trees that adopt each other entry by entry almost certainly do not share an identity-based or structural hash. That breaks the equals/hashCode contract. I want the hash to depend only on something `equals` guarantees is the same. The descendant count qualifies: equal trees must have the same size. So I hash the size, or -1 when the tree is missing. It is a weaker hash, but it is correct. Hashing anything finer would mean reasoning about what `canAdopt` does and does not preserve, and I would rather not depend on that.

`SqlExportOptions` has a near-copy of the same tree comparison. Its comment openly admits that null fields on this side count as equal to anything. It also hashes `fields` with its own hashCode. Rather than fix the comparison twice, I am pulling it into a package-level static helper on `CsvOptions`, `sameFields`, and calling it from both classes. It returns true when both trees are null and false when only one is. Otherwise it requires equal descendant counts and `canAdopt` holding for each pair in order. The SQL options hash then uses the same size-or-minus-one scheme. A shared utility class would arguably be a tidier home. But both callers already know `CsvOptions`, and the helper is small.

One risk remains: `canAdopt` itself may not be symmetric. If it isn't, `equals` can still disagree by argument order even with nulls handled. That is worth checking on the entry classes. The behaviour for null trees also changes. Code that relied on a null-field `CsvOptions` matching a configured one will now see a mismatch. That is the correct outcome, but callers that compare against defaults probably deserve a look.

In loading, the empty-field strategy is read through `settings.getInt` while the method's settings object appears to be `s`. I will switch it to `s` after confirming `s` is the source the other fields in that block come from. The out-of-range ordinal is still caught and keeps the default, as the comment describes.

Tests should pin down several things. Equality must be symmetric when one or both sides have a null tree, and the comparison must not throw. Two options whose trees adopt each other must be equal and hash the same. Distinct but equal encapsulator instances must compare equal. A stored strategy ordinal must load back into the same constant, and an out-of-range one must leave the default. The SQL options need the same null-tree symmetry check.